The data binding classes set TextView text through an opaque helper, N1.g_2.c. Nobody can tell from the name what it does or which library owns it. Point every text binding at the standard androidx data binding text adapter, so the binding code reads plainly and depends on a documented API.

Today HotelPriceBindingImpl, when dirty bits 0x3 are set, writes the view model's formatted price into pricePv by calling N1.g_2.c(view, text). The same call is repeated across many binding classes: currency header, airline item, price alert removal, review count and others. The name says nothing about its behaviour. It probably acts as a text setter, since every call site passes a TextView and a CharSequence-like value. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments and is the documented adapter for android:text. It also skips the update when the text has not changed. Switching to it keeps each call site's shape and dirty-flag guard. It also avoids inlining a bare setText, which could trigger more relayouts.

This file only needs the import plus the one call, and the sibling bindings need the same treatment. I still need to check whether N1.g_2 has any other callers before removing it. Null text matters: several bindings pass null when the model is absent. A test should pin down that the text updates on change and is cleared for null.